The list adapters and activities are full of casts the compiler does not need. They cast findViewById results to TextView, ImageView and other view types, widen int positions to long, and cast elements taken from a typed list. These casts add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is the same behaviour with these casts gone, starting with MicAppListAdapter and carried across the other adapters and activities.

In MicAppListAdapter, getItemId returns (long) position. The int-to-long widening happens implicitly anyway, so the cast changes nothing. In getView, each holder field is set from (TextView) or (ImageView) view.findViewById(...). findViewById is probably declared with a generic return type inferred from the assignment target, since the same assignment without a cast is already used elsewhere, for example agreeButton in PolicyActivity. That makes these casts redundant. In the filter loop, allApps.get(i) is cast to AppInfo. I expect allApps is typed as a list of AppInfo, so that cast is redundant too, but I should confirm its declaration before dropping it.

I keep the (AppItemHolder) view.getTag() cast, because getTag returns Object and that cast is required. The same reasoning applies to NotificationAppAdapter, AutoBlockDurationAdapter, PolicyActivity, MainMicBlockerActivity and AppStatDetailActivity. In AppStatDetailActivity, bytes / 1024.0d already promotes to double, so the explicit (double) cast is not needed. Nothing about item ids, which views bind to which fields, or the filter's matching rule changes. A test only needs to pin down that the filtered list and the bound views behave exactly as before. Compiling cleanly with fewer lint warnings is the main check.